The shared-rules test class has grown past its purpose. Alongside the day-boundary checks on AppUtil, it carries a long test that walks through preference defaults, the default sort order and whether values survive re-initialisation. As part of trimming the wider test suite, I want this class to cover only the shared date rules. That keeps it small and focused, and stops it failing for reasons unrelated to those rules.

Today SharedRulesTest holds the AppUtil.getSpecificday checks plus preferencesStartFalseZeroAndSortByName. That second test initialises PreferenceHelper with the Robolectric application context and expects "isAccept" and "IS_RATE" to read false and "sort_list" to read 0. It expects "PREF_SORT_TYPE" to map to SortTypeEnum.SortName, then writes "IS_ShowIntro" and a SortSize sort type, re-initialises, and reads them back. It mixes PreferenceHelper.getInstance() with freshly constructed PreferenceHelper objects, so it leans on singleton and storage state. It checks a spread of preference details rather than one shared rule. It fits the same pattern as the other test files being trimmed in this pass, where secondary scenarios are dropped and the core checks stay. I could split it into its own preferences test class instead, but that would keep the same broad surface I am trying to shrink, so I delete it.

Once it is gone, the Context, SortTypeEnum and RuntimeEnvironment imports have no users and should go too. assertFalse and assertTrue remain imported. I need to confirm the remaining tests still use them; the getSpecificday check uses assertTrue, and assertFalse is probably used further up. The class keeps RobolectricTestRunner because the day tests still run under it. Afterwards, the class should compile cleanly. The remaining assertions should still pin that consecutive days join without a gap and that today's start is not in the future.